The onboarding screens each read their display data from a different, screen-specific shape on the state. These are `content`, `picker`, `step` and `layoutComponents`, each with its own field names. We want all onboarding screens, including the photo picker transition, to read from one shared attributes model with consistent names. That makes the screens easier to maintain and keeps them aligned with the common onboarding data.

In the photo picker transition, `PhotoPickerTransitionContent` keys the secondary-CTA guard on `state.type`. It reads the title, subtitle and CTA label from `state.content.title`, `state.content.subtitle` and `state.content.ctaLabel`. Screens elsewhere are moving to `state.attributes`, with names like `title`, `subTitle`, `ctaText` and `isFutureBoarding`. Once that happens, this file's references to `content` and `type` probably stop compiling against the new state. So I switch this screen to `state.attributes.title`, `state.attributes.subTitle` and `state.attributes.ctaText`, and key the `remember` on `state.transitionType`. I'm keeping the mapping one-to-one rather than adding adapters, because the other screens already point straight at `attributes`.

Behaviour has to stay the same. A null title still renders as empty text. A null subtitle still drops that view. A null CTA label still falls back to an empty string. The pressed flag still resets when the transition type changes. I still need to check that `transitionType` carries the same values `type` did, so the reset fires at the same moments. A preview or test should pin all four of these behaviours.